Several places pass raw integer colour values, such as -1 for white or 0 for transparent. A comment is needed to explain each one, and a reader who misreads the number could easily get it wrong. The colour intent should be readable at a glance while the visual behaviour stays the same.

In UploadPhotoLinkSpan.updateDrawState, both branches of the `when (mode)` call super and then `ds.setColor(-1)`. The 0 branch carries a comment saying that -1 means ARGB 0xFFFFFFFF, opaque white. The else branch has no comment at all, so the meaning of -1 there is implicit. The same habit shows up in dialog code that builds `ColorDrawable(0)` for a transparent window background. Replacing these literals with the named constants on android.graphics.Color (Color.WHITE, Color.TRANSPARENT) says the intent directly. It keeps the same int values, so rendering does not change. A project-local constant would add indirection for no gain.

I keep the note that the colour is set after super. The ordering is the real reason the link colour gets overridden, so only the explanation of the number goes. Each touched file needs the Color import. That covers this span, SelectionDialogFragment, LMDalbeDexSPerformanceActivity and PeriodPickerDialog. There is no behaviour to test beyond confirming the link text still draws white in both modes.